The train screens that offer a debug menu each handle debug-item clicks under a different method name. The hold-seat status screen uses handleDebugItem and the train number list uses onItemClicked, and neither screen declares that it supports debug items. Code that opens the debug menu therefore has no single, type-checked way to send a clicked item back to the current activity. Each of these screens should expose its debug-item click handling through the shared debug callback contract in the traffic debug package. Click behaviour should stay the same.

HoldSeatStatusActivity has two debug-related methods. One returns TrainDebugMenu.getDebugItems(). The other, handleDebugItem(DebugItem), forwards to TrainDebugMenu.onItemClicked(debugItem, this), and both sit behind the usual PatchProxy redirect guard. The class extends only BaseTrafficActivity. Nothing marks it as a debug-aware screen, so anything dispatching a debug click has to know this class's private naming. TrainNumberListActivity does the same work under a second name, onItemClicked.

My plan is to have the activity implement TrafficDebugCallback and rename the handler to onDebugItemClick so it satisfies that interface. TrainNumberListActivity gets the same treatment. An alternative is to keep the old name and add a delegating method, but that leaves two entry points for one action. Putting the handling in BaseTrafficActivity would make every traffic activity debug-aware, which is broader than these train screens need.

I keep the method body exactly as it is. The PatchProxy guard and its hash string stay, because that string probably identifies the method to the patch system rather than its name, though I should confirm that. Some things still need a look. I need to confirm the interface's exact signature, including the boolean return and the DebugItem parameter, and whether the final modifier is fine. The items-provider method may also need to match an interface method. Any callers of handleDebugItem, possibly reflective lookups by string, have to move to the new name, and the other train activities should get the same treatment. A test should check that the activity is a TrafficDebugCallback and that onDebugItemClick returns what TrainDebugMenu.onItemClicked returns.